The search adapters call a set of CommonUtils helpers whose names grew up inconsistently. The same job goes by different names in different adapters: keyword highlighting, default avatar options, tap debouncing, the open-screen slide transition and blank-string checks. The shared utility class is being consolidated onto one name per job, so this contact search adapter has to use the consolidated names or it stops compiling. What it does for the user must not change: highlighted names, default avatars, protection against double taps, and the slide-in when the phone-number picker opens.

Today this contact search adapter handles three kinds of rows: app contacts, phone contacts, and a second contact-info branch. Each row builds its display name with CommonUtils.highlightKeyword, which takes the name, both sort keys and the search keyword, and passes the HTML it returns to Html.fromHtml. The avatar fallback comes from CommonUtils.getAvatarOptions, keyed by the contact's sex, or by -1 for phone contacts. Every click listener on rlItem and on the search button first checks CommonUtils.isFastClick. When a multi-number phone contact is tapped, the adapter calls startActivityForResult with request code 10010 and then CommonUtils.startActivityAnim.

The problem is naming drift rather than behaviour. The other search adapters reach the same helpers under still other names: highlightName in one, getPersonAvatarOptions, getMemberIconOptions or getContactIconOptions in others, applyOpenTransition for the transition, isEmpty for blank checks. CommonUtils is being reduced to one entry point per concern: highlightMatch, isDoubleClick, overrideSlideIn, isBlank and a small set of options getters. This file has to follow, because the old names are going away together with the sibling adapters.

I'm doing a straight call-site rename and not keeping deprecated aliases in CommonUtils. Aliases would let the duplicated vocabulary come straight back. The other adapters are moving to the new names in the same sweep, so a compatibility layer gains nothing. The arguments stay exactly as they are: same name and sort-key order, same sex value, same context passed to the transition.

The spot that needs care is the avatar options. Here getAvatarOptions(sex) becomes getGroupIconOptions(sex). In the sibling adapters, getPersonAvatarOptions and getContactIconOptions also go to getGroupIconOptions, and the old group-avatar call becomes getHeadOptionsBySex(type). Those names look crossed over, and I can't tell from the names why. Before relying on it I need to check in CommonUtils that getGroupIconOptions, given a sex value or -1, really returns the person placeholder these rows used before and not a group icon. Phone contacts pass -1, so that value in particular must keep mapping to the neutral default. Likewise isDoubleClick has to keep the same time window and shared state as isFastClick. Otherwise taps on rlItem and the search button would start getting through, or being dropped, differently.

The surrounding logic stays as it is. The getAdapterPosition check against -1 still comes after the debounce, so a tap on a row that is being removed is still ignored. The 10010 request code and the fact that onActivityResult lands in the host activity are unchanged. Only the transition helper's name changes, and it still runs right after startActivityForResult. One comment above the first click guard still describes isFastClick by name; it is worth a look while I'm in the file. I also need to search the rest of the project for remaining callers of highlightKeyword, getAvatarOptions, isFastClick and startActivityAnim, since further files are changing too.

Tests should fix the behaviour, not the names. For a contact whose name or pinyin sort key matches the keyword, the highlighted HTML should be the same as before. The default image options for sex values 0, 1 and -1 should match the earlier placeholders. Two taps inside the debounce window should call onItemClick only once. Tapping a multi-number phone contact should start the picker with request code 10010 and apply the slide-in transition.